The text toolbar keeps its own click handling. Every tap just forwards the button id to a listener that it stores itself. The other editor toolbars send their clicks through the shared dispatch, which acts on the selected text layer. The text toolbar's buttons should behave the same way, handled in one place, so the text actions stay consistent with the rest of the editor.

Right now TextToolbar extends PhontoToolbar and implements View.OnClickListener itself. It keeps a private OnToolbarItemSelectListener, exposes a setter for it, and its onClick passes v.getId() to that listener when one is set. The shared base, EditorToolbar, now extends PhontoToolbar. It holds a public listener and has a final onClick that casts the listener to EditPreviewView and dispatches by id against the selected text. Because TextToolbar duplicates all of this, its buttons skip that dispatch. I'll make TextToolbar extend EditorToolbar and drop the private field, the setter and the onClick override. The override has to go anyway, because EditorToolbar.onClick is final. The ITEM_* constants stay as the ids that initialize assigns, and I'll update their comment to say that EditorToolbar.onClick dispatches on them.

Callers of setOnToolbarItemSelectListener on TextToolbar need a look. They probably have to set the inherited listener instead, unless PhontoToolbar already offers an equivalent. The listener must be an EditPreviewView, or the cast throws. Clicks with no selected text stay no-ops. A test should check that tapping each text button with a selected text reaches the matching case in the dispatch, and that nothing happens when no text is selected.